The composable lambdas (the bonus top-up dialog, its content, the daily bonus header, the label text and the spinner pieces) are full of redundant `(Composer) composer` casts. They add noise and make the skip-check logic harder to read and review. The code should read cleanly with identical behaviour.

In `BonusTopUpDialogLambda`, the `composer` value is already usable as a `Composer`. Still, every call site wraps it in `(Composer) composer`: the `changed(width)` and `changed(height)` checks, and the assignment to `skipComposer` before `getSkipping()`. The same pattern appears in the sibling lambdas. In `SpinnerBoxContent` there is also a `(BoxWithConstraintsScope)` cast on `constraintsScope`. These casts do nothing except add clutter, much of it in the bit-mask conditions, which are already dense. The 5841/1168 check, for example, is hard to follow with the extra parentheses around it.

I'll drop the casts and leave the rest alone. The masks, the 32/16 and 256/128 change bits, and the comparisons such as `== 1168` all stay exactly as they are. This is probably only valid where the parameters are already typed as `Composer` or the scope type. I need to confirm that in each file before removing a cast, or the code won't compile. Behaviour should not change. Existing UI or skip-recomposition tests should still pass, and compiling successfully is the main check.